On the daily quest screen, tapping a web-type quest game ignores which wallets the user actually has. The screen loads a games list only to check that it is non-empty, then starts the game on whatever balance was used last, or shows "game not available". It should work like the gifts quest screen. With no usable wallet, show the balance error. With exactly one, start the web game on it. With several, let the user pick. The screen also still refers to placeholder types and calls, and these need to line up with the real games modules so it builds and runs against them.

Today `loadGamesForQuest` takes a `QuestCatalog.GameType`, asks `featureGamesManager.getGames()` for a list of `GameItem`, and passes it to `showQuestsOrEmpty`. The list is used only for its emptiness. If it is empty the view gets `showGameNotAvailable`. Otherwise `startGame` is called with `balanceInteractor.getLastBalanceId()` and `gameType.title()`. So the account the game runs on is whatever balance was last selected, not one chosen for this game. The second argument is a title, while the fragment's start method treats its second parameter as a numeric action type. The last-balance choice, not that mismatch, is the root of the bug.

The fix I want mirrors the gifts quest screen, which the fragment already follows in shape. I'll fetch wallets for the game through `featureGamesManager.getWallets()` and branch three ways on the count. An empty list goes to `showNoBalancesError`. A single entry goes to `startWebGameActivity(questGames[0].walletId, gameType.gameTypeId)`. More than one goes to `showBalancesListDialog(questGames, gameType.gameTypeId)`, which the fragment answers with a chooser that starts the web game on the picked wallet. I'll keep the loading watcher, the `handleError` path and `disposeOnDestroy` as they are.

The code nudges toward keeping the games list and still reading `getLastBalanceId`. I'm rejecting that because it never asks whether that balance can play the game. It also hides the multi-wallet case entirely, which is the part users trip over.

The parameter type becomes `TorsaRiaTypeCommon.TorsaRiaTypeWeb`. The click handler only routes the web variant here; native games launch directly. So this path never sees a native type, and `gameTypeId` comes from the web type itself.

The rest is aligning names with the real modules: the imports now point at the actual packages, mostly aliased so the body keeps its readable names. `RuleData` takes `imageUrl` instead of `imageLink`. Analytics uses `trackEvent`, and `QuestGame.fromPosition` becomes `fromValue`. Loading quests goes through the `getGpResults` and `getQuests` helpers from the promo dailyquest package. The view callback `showQuests` becomes `onQuestLoaded`. The fragment and click handler move in step: `showItems` becomes `onQuestLoaded`, `openGame` becomes `startWebGameActivity`, `showBalanceListError` becomes `showNoBalancesError`, and a new balances dialog is added. `DailyQuestView` probably has to declare these same methods, so it needs a look. I should also check that `WalletForGame` exposes `walletId` as a Long, matching the fragment's first parameter. I also need to confirm that `fromValue` maps positions the same way `fromPosition` did, since the analytics mapping depends on it.

Tests should cover each wallet branch. Zero wallets must call only `showNoBalancesError`, with no game start. One wallet must call `startWebGameActivity` with that wallet's id and the web type's `gameTypeId`. Two or more must call `showBalancesListDialog` with the full list and the same id. A failing `getWallets` should reach `handleError` and clear the loading state. For quests, the first, second and third positions should still log their matching TORSARIA_QUEST events. Any other value should log nothing, and a successful load should hide the empty view before delivering items through `onQuestLoaded`.